In the settings presenter, the local variable that holds the share-experience notify time after conversion to the current time zone is named `offset`. That name suggests a time-zone offset rather than the converted time itself, which misleads anyone reading or changing this code. Rename it so the code says what the value really is, with no change in behaviour.

The method reads the `NotifyPeriod` from the share-experience notifications. When it is non-null, it calls `SettingsTimeUtils.getSettingsTimeToCurrentTimeZone(settings)`, keeps the result in an int named `offset`, and writes it back with `notifyPeriod.setTime`. From the helper's name and from the result going straight into `setTime`, the value is probably the notify time already converted to the current time zone, not a difference to add. The name `offset` invites a later edit that adds it to the existing time, which would be wrong. So I'll rename it to `timeInCurrentTimeZone`.

I'm keeping this to a pure rename. Inlining the call into `setTime` would also work, but a named local documents the value, and that is the point of the change. The null check, the in-place mutation that the comment warns about, and the return of `settings` all stay the same. No behaviour changes, so any existing tests of this conversion should pass as they are. If none exist, a useful test would check that the notify period's time matches the helper's output.